Server response codes are compared as bare numbers scattered across activities. The login screen checks for 60000 to offer opening an account, and other screens check for 10004. These should use shared named codes so their meaning is clear and they stay consistent everywhere.

In LoginActivity, both login flows compare loginBean.getCode() to the literal 60000. On a match they call promptOpenService(). Any other non-success code goes to StateUtils.codeAnalysis. The house preview activities do the same with 10004 to send the user back to the editor with a "请完善信息" toast. Apart from one comment on 10004 in the rent preview activity, nothing in these files says what a literal means. A typo or a server-side renumbering would also need hunting down in every file. RxScheduler is probably where the response handling lives, so I'll reference its constants: NO_ACCOUNT for 60000 and PARAMETER_ERROR for 10004. I'm not inventing local constants per activity, because a per-file constant would just repeat the scattering.

Behaviour must not change. NO_ACCOUNT has to equal 60000 exactly, and PARAMETER_ERROR has to equal 10004. The branch order stays the same, with success first, then the no-account prompt, then codeAnalysis. The other call sites still need a look for remaining literals. A test should confirm that code 60000 still triggers promptOpenService in both login paths.